In the work detail list, tapping to download an app can crash when the download link is empty or when no app on the device can open it. Two authorization requests also fail silently, with only a log entry. Downloads should fail quietly instead of crashing, and users should see a "授权失败" message when authorization fails.

Right now `downloadApk` builds a VIEW intent from whatever `apkUrl` it is given and calls `mContext.startActivity` directly. An empty or null URL gives a useless intent. If no activity can handle the URI, `startActivity` probably throws, and nothing catches it, so the app dies. I'll return early when `TextUtils.isEmpty(apkUrl)` is true and wrap the intent launch in a try/catch that prints the stack trace. I'm not adding a resolve-activity check first: a broad catch also covers other launch failures and keeps the method short. Showing a toast on download failure is possible, but for now the aim is simply not to crash.

For the two authorization subscribers, `onError` only logs under the "CloudFileActivity" tag, so the user has no idea anything happened. I'll keep the log and add `ToastUtils.showDownToast(mContext, "授权失败", 60)` to both, following the existing toast utility. Tests should check that an empty URL does nothing, that an unresolvable URL does not throw, and that each error path shows the toast.